In BaseWebActivity, two names do not match what they hold. The year-selection popup field is named as if it were a generic K-line list popup. The title read from the intent is stored in a local called type_name. Rename both so the code says what it means. Behaviour should not change.

BaseWebActivity builds a GroupPopupWindow from the years list, anchors it to ivRight, and stores it in mKListPopupwindow. The name suggests some K-line list popup, which is unclear here, since the popup only lets the user pick a year that gets appended to the URL. In onCreate-style setup, the intent's "title" extra goes into a local named type_name and is then shown in tvTitleBar. Placed right next to the int `type`, that name reads like a category label rather than a title. I rename the field to yearPopup and the local to title, keeping the intent key "title" unchanged.

The field is private, so every use sits in this class: the assignment where the popup is built, and the iv_right click branch. There it is null-checked together with years before calling setSelected(indexItem) and show(). I update all three references there. The guard logic, the listener, and the title text set on tvTitleBar stay exactly as they are. No test is needed beyond confirming the class compiles and that tapping iv_right still opens the year popup with the current selection.